The old gallery has no music or video tab, so users cannot pick songs or videos for backup the way they pick photos and files. Both tabs are wanted, each listing every item with per-item and select-all selection.

The new music and video tabs build on the shared media models, probably Image, Video and Track. Their selection flag is being renamed from isChecked to checked, so that the new Custom adapters and the existing paged screens use one property name. ImagesFragment still writes it?.isChecked on every item in imageAdapter.snapshot(), both when select-all is turned off and when it is turned on. Once the model changes, those writes stop compiling. The same applies to the two loops in VideosFragment. I am renaming at each call site. I am not keeping a second isChecked alias on the model, because two names for one flag would let the screens drift apart.

Behaviour stays the same. Only the items already paged into the adapter are flagged, and imageVm.updateImages still covers rows loaded later. The null-safe item access stays. Any other reader of the old name, such as adapters or binding layouts, still needs a search. A test should check that select-all sets checked on snapshot items and that deselect clears it.